The chat screen's presenter and view contracts use method names that describe something other than what the methods do, which makes the chat screen hard to read and easy to break. The method called to hide the keyboard actually loads older messages. "Scroll to bottom" removes the contact. "Clear input" wipes the chat history. "Update title" blocks the contact. "Delete message" by id marks a message read. The recording check really reports whether more history remains. Every name and its doc comment should say what the method does, with no change to how the screen behaves.

The screen already behaves correctly, but almost every presenter call reads wrong. In `onPresenterLoaded` and in the scroll listener, `hideKeyboard()` is what fetches a page of older messages. The listener gates that fetch on `isRecording()`, which in `ContactChatPresenter` just returns `hasMore`. The long-press dialog's second option calls `showMessage(msg)`, which deletes the message and removes it from the view.

The other calls are just as misleading. The status bar click and the dialogs call `getInputState()`, which returns the contact profile. The text watcher calls `showTyping()`, but that sends our typing notice to the contact. The block, clear and remove confirmations call `updateTitle()`, `clearInput()` and `scrollToBottom()`. Those blacklist the contact, delete the chat, and delete chat plus contact. On the view side, `showOnlineStatus()` really shows the contact's typing indicator, and the loop over incoming messages with status below 3 calls `deleteMessage(id)` to mark them read.

The cause is simply names and doc comments that drifted from the code behind them. One cheaper option is to rewrite only the KDoc on `ChatPresenter` and `ChatView`. I reject that, because the call sites in the activity would still say "hide keyboard" where a page loads, and the comments there would keep arguing with the code. Another option is to add correctly named methods that delegate to the old ones. That leaves two names per action and no reason to keep the old ones. So I rename on the interfaces, the `ContactChatPresenter` overrides, and every call in the activity, all at once. I also update the comments that mention the old names: the scroll-trigger comment, the `onPresenterLoaded` comment, and the one about caching the profile for the getter.

One ordering trap matters. The new name for the message-deleting action is `deleteMessage(UiMessage)`, and a `deleteMessage(id: Long)` exists today that actually marks messages read. If I rename only the first, both overloads coexist and the read-marking loop still compiles against the wrong meaning. The `Long` version has to become `markRead` in the same step, and I need to check that every caller passing an id now means "read". While I am in the interface, `sendImage` and `sendVideo` take a flag named `isRemove` that defaults to true. I plan to call it `keepLocalFile`. Whether that name matches what the implementations do with the flag still needs a look. Any call site using the named argument has to be updated.

Everything else stays as it is. The `adapter.atBottom` guard in `onPresenterLoaded` is untouched; I only restate its comment in terms of loading the first page while the list is still empty, which is probably what `atBottom` reports then. The `childCount <= totalItemCount` and `firstVisibleItemPosition == 0` checks and the `loadingMore` latch are unchanged. The typing badge still hides itself after 4000 ms. The "this contact" fallback and the intent extra key "profile" also remain. Any other `ChatPresenter` or `ChatView` implementations, or test fakes, must adopt the new names too, and I should search for them.

Since behaviour is meant to be identical, tests should pin the wiring rather than the logic. Confirming each dialog must invoke the block, clear-history and remove-contact actions respectively. The long-press delete option must delete the chosen message. Reaching the first item must request the next page only while more messages remain, and only once until `showMessages` resets `loadingMore`. Typing at the start of an empty field must send a typing notice. Showing messages must mark read only the incoming ones with status below 3.